The method that hands back a VersionTag for a scene or loading-screen element has a different name in nearly every class: `resolve` on SceneLocation, `getSettings` on TileModel, `getCurrentState` on SpriteSession. Code that only wants "the tag of this element's kind" cannot treat these elements the same way. I want them all to share one contract with one method name. SceneLocation's item-placement code should also use the names that the local-player holder, the item entities and the sprite's entry buffer now carry, so that it stays consistent with those classes.

Today SceneLocation's tile update reads the local player through `LocalState.localPlayer` and walks the sprite's entries with `entries.first` and then `entries.next`. It takes a primary model from the first entry, a secondary model from the first later entry whose model id differs, and a tertiary model from a later entry that differs from both, or only from the primary when `client.guardFlag` is set. It reads `modelId` and `texture` off each ItemEntity. Its VersionTag accessor is called `resolve(byte)`. TileModel calls the same kind of accessor `getSettings`, and SpriteSession calls it `getCurrentState`. They are one concept with three names.

My plan is a small shared interface that declares `VersionTag getState(byte guard)`. TileModel will implement it in place of SettingsProvider, and SceneLocation and SpriteSession will rename their methods to `getState`. A different approach would keep each name and add adapters, but that leaves the inconsistency in place and adds indirection for no gain. A plain rename keeps the 41 guard argument and each body's existing behaviour. Every caller of the old names has to move too, including anything that used SettingsProvider, and that still needs a search across the project. Inside SceneLocation's accessor there is a self-call, `resolve((byte) 38)`, on the path where the guard is not 41. Once the method is renamed, I need to check whether a `resolve` still exists on SceneNode. If it doesn't, that call must follow the rename.

In the same file I will switch to the current names: `PlayerState.localPlayer`, `sprite.buffer` with `popLast` and `advanceCursor`, and `id` and `count` on ItemEntity in place of `modelId` and `texture`. The selection logic stays the same: the null checks that remove the tile object, the option-43 plane check, and the `guardFlag` branches in the tertiary search. I should confirm that `popLast` really yields the same starting entry that `first` did. If it doesn't, the primary and secondary models would come out swapped.

For testing, I want a sprite holding three entries with distinct ids, and a check that primary, secondary and tertiary ids and counts are assigned in order. I also want a case where a repeated id is skipped, and one where the buffer is empty so the tile object is removed. Last, a check that each of the three classes returns the same tag through the shared interface as it did under its old name.